The contacts list still decides whether it is the active tab by comparing page instances and reading a visibility flag. The parent's navigation now tracks screens by type together with an active state, so the list should check that instead. Otherwise refreshes skip or run at the wrong times.

In two places ContactsListFragment skips work when it is not on screen. The check is `parent.currentPage() != this || !parent.visibleState.value`, and the first load is still let through through `firstLoad`. The parent's model appears to be moving away from page instances toward screens that carry a type, with an `activeState` flag alongside. An identity comparison against `this` would then break whenever the current screen is a different object standing for the same tab. So I compare `parent.currentScreen()?.type` against this fragment's `tab` and read `activeState`. The safe call matters. If no screen is current, the type is null, which is not equal to `tab`, so the list is treated as not current, the same outcome as before.

The `firstLoad` exception stays as it is. A test should cover three cases: a refresh is skipped when another tab's screen is current or the parent is inactive, it still runs on the first load, and it runs when this tab is current and active. The parent class and the other menu items probably need the same update, and I still need to look at them.